When a test run is started from a minitest spec example whose description contains parentheses, such as `it 'adds (two)'`, the generated test-name pattern should match that description literally. Regex metacharacters in example names must not change which test runs.

The test unit run configuration producer turns a spec example under the caret into a name filter of the form /test_\d+_<description>/ and stores it through getTestMethodName. If the description goes into that pattern unescaped, parentheses become a regex group. The filter then looks for "adds two" rather than "adds (two)", so the example probably never runs. I want a test that fixes the expected result: the description is escaped while the numeric prefix stays a live \d+.

The test opens a small describe/it file under test/ and places the caret at offset 44, inside the it block. It asserts the exact string /test_\d+_adds \(two\)/. That checks both that the parentheses are escaped and that the space is left as it is. Escaping the whole pattern would break the \d+, so the escaping has to cover only the description. The producer code that builds this string still needs a look to confirm it escapes only that part. Other metacharacters like dots, brackets and plus signs should follow the same rule, but parentheses are the common case.